The grid screens and song screens use placeholder names that hide what things are. The grid field is called `gridlsv`. The click handler's index is `paramInt` and its intent is `localIntent`. The song screens keep the selected index in a field called `get`. There are also small slips such as `playPositionInMillisecconds`, and a seconds value named `ms`. Rename these so each name says what it holds: the grid view, the clicked position, the launched intent, the selected rhyme or poem index. Behaviour and the "position" extra key must stay exactly as they are.

In this activity, `gridlsv` is the GridView found by `R.id.gridview`. It gets the adapter, and its width drives the global-layout listener. That listener floors width over `mPhotoSize + mPhotoSpacing` to get the column count. When the count is nonzero, it sets the column width, minus spacing, as the item height. The click listener receives the clicked index as `paramInt` and builds `localIntent` to `SongRhymeActivity`. It puts the index under the "position" extra and starts the activity with the `rightin`/`rightout` transition. Nothing is broken. The names just read like placeholders. `gridlsv` suggests a list view, and `paramInt` says only its type, which makes the comments about positions and gridArray order harder to follow.

I'm doing a pure rename: `gridlsv` becomes `gridView`, `paramInt` becomes `position`, and `localIntent` becomes `intent`. I'm not restructuring anything. I could also look at the `MainRhymeActivity.this.startActivity` qualifier, or pull the layout maths into a helper. Both would mix behaviour-adjacent edits into what should be a rename with no functional effect, so I'm leaving them alone. The string key "position" must not change, because the receiving activities read it by that name. The rename makes the Java parameter match the key, which is the point.

The same pattern lives in `MainPoemActivity`, so it gets the identical renames. On the receiving side, each song activity stores the extra in a field called `get`. That becomes `position`, and every index into `heading`, `lyrics` and `playlist` follows. While I'm in the song activities, I'll fix `playPositionInMillisecconds`. I'll also rename the `ms`/`mm` pair in the timer to `seconds`/`minutes`, since `ms` was actually holding seconds. The format arguments stay in the same order, minutes then seconds. I need to make sure that no anonymous inner class or other member already uses `position` or `intent`. In the click listener, `position` is a parameter, so it can't collide with an outer field of the main activity.

No test should change behaviour. A check worth keeping: tapping each tile still opens the matching song screen with the right title, lyrics and audio. That pins down that the "position" extra key and the index values are unchanged. The grid should also still compute the same column count and square item height after the first layout pass. A clean compile catches any missed reference to the old names.